The settings code no longer fits the current choice-dialog component or palette. Every option dialog (design, proxy type, video format, subtitles, SponsorBlock mode, default quality) hands its "apply this option" action to the choice entries in a way that no longer binds cleanly to that action. The settings rows also ask the palette for a dim text colour, a foreground text colour and a panel surface colour by names it does not offer. The settings screen should build again. Picking an option in any of these dialogs must still store that setting, and the rows must draw in the matching theme colours.

Right now each option dialog in SettingsStateRowContent builds its list as a pair of title and Choice entries. Each entry gets a label, a selected flag, and then the setter as a trailing lambda, for example `set { it.copy(theme = t) }`. SettingsStateAction builds the quality list from QUALITY_STEPS the same way. A trailing lambda always binds to the last parameter of the constructor. That only works while the action really is Choice's last parameter.

Elsewhere in the package, Choice is now built as `Choice(it, action = onDismiss)`. So the selected flag probably has a default, and the action is meant to be passed by name. I don't want to rely on where action sits in the parameter list. If there is, or later will be, another parameter after it, a trailing lambda either won't compile or, worse, ends up wired to the wrong slot. So I'll pass the setter as `action = { ... }` in all five settings dialogs and in the quality dialog. The behaviour stays the same: label, selected comparison and setter are untouched. Only how the setter reaches Choice changes. I could reorder Choice's parameters so that action comes last again, but that would ripple into every other caller of the component. Naming the argument keeps the fix local to the settings code.

The second gap is colour. Palette stores its roles as packed longs: textSoft, text, surface, surfaceHigh and so on. Code in the screens package converts them either with `Color(p.text.toULong())` or through `colorOf`. The settings rows use the names dim, foreground and panel, which Palette doesn't have. I'll add read-only extension properties on Palette in this file. They return `colorOf(textSoft)`, `colorOf(text)` and `colorOf(surface)` as Compose Color. The other option is to rewrite every settings row to use the raw roles with an inline conversion. That spreads the long-to-Color detail across the rows. It also makes the rows read differently from how they are written. One mapping place is easier to keep in step if the palette changes. I'll write the types and the colorOf call fully qualified so the file's import list doesn't change. The mapping has to match the roles' meaning: dim is the soft text, foreground is the main text, and panel is the base surface, not surfaceHigh.

For edge cases, colorOf is given the long directly and no alpha is applied, so these properties return the palette colour unchanged. Any translucency stays the caller's job. In the subtitle dialog the label is the language name, but the stored value must stay the code from SUB_LANGS, and that comparison should stay as it is. The proxy host and port rows use TextEdit rather than Choice, so they aren't affected.

I still need to check whether any other code in the screens package builds Choice with a trailing lambda. Any that does should get the same named argument. I also need to make sure the new property names don't clash with existing members or extensions on Palette.

A test should open each option dialog and invoke the action of a non-selected entry, then check that the stored setting changed to that entry. That covers theme, proxy type, codec, subtitle language, SponsorBlock mode and quality. It should also check that exactly the current value is marked as selected. For the palette, it should check that dim, foreground and panel equal `colorOf` of textSoft, text and surface for each theme.